The product details test can sometimes check the page before the image carousel at the top has been filled in. That makes it flaky and lets a broken carousel go unnoticed. The test should wait until the product's gallery images are present, not just the title and tags.

Right now the product page test opens product "1" and waits until two things are true: the title reads "澳乳源 婴儿配方奶粉 1段 900g" and the TagFlowLayout in R.id.flowLayout has 3 children. It then checks prices and promotion text straight away. Nothing waits for the ViewPager in R.id.product_viewPager, even though it is filled from the same product data, probably by its own adapter and possibly on a later pass. So the test can assert too early, and a carousel that never fills would still pass.

The simplest fix is to add a third condition to the existing waitFor: the ViewPager has 3 children. Checking inside the same wait keeps a single polling point and avoids a separate sleep. One edge case matters here. A ViewPager's getChildCount() counts the pages it has attached, which depends on its offscreen limit and may not match the full image count. I need to confirm that 3 fits the fixture data and the pager setup, or the wait will hang. Nothing else in this test has to change.